Giving Rem a gift can crash the game when no Rem is found near the player. In both the accepted-gift and the rejected-gift branches, the procedure always sends the chat reply, but then it spawns a particle and plays a sound at the position of `selected_waifu`, which may be null. Gifting should never crash. The chat message should still appear, and the particle and sound effects should simply be skipped when no waifu was selected.

The procedure has two outcome branches. In one, Rem says "This truly suits me. I humbly accept this gift." In the other, she says "My deepest apologies, but this uniform is all I really need." Each branch then does three things. It sends the message to the player if the world is not client side. It calls `m_8767_` on the `ServerLevel` to spawn a particle two blocks above `selected_waifu`. On a non-client `Level`, it plays a sound through `m_5594_` at a `BlockPos` built from the waifu's coordinates: `waifucraft:waifu_giggle` for acceptance and `block.note_block.basedrum` for rejection. The position reads `m_20185_`, `m_20186_` and `m_20189_` on `selected_waifu` without any check. The variable is probably filled in by an earlier nearby-entity search that can find nothing, and then these calls throw a NullPointerException.

I want the smallest fix that keeps the current structure. That means adding `selected_waifu != null` to the existing `instanceof` conditions on both the particle and the sound blocks, in both branches. I could instead return early when there is no waifu, but that would also drop the chat message and any logic above these lines, which would be a behaviour change. The message does not depend on the waifu, so it should stay unguarded. I should still check whether anything else later in the procedure dereferences `selected_waifu` without a guard.

A test should pin down three things. Gifting with no Rem nearby must not throw, and it still sends the chat line for the chosen branch. When a Rem is present, both the particle and the sound must still fire at her position.